Screens such as MineFragment pass bare integers like 17, 7 and 0 to say which MineActivity page to open and which image transform mode to use. Readers cannot tell what these numbers mean. They should be readable named values, with the same behaviour as today.

Right now MineFragment opens the curriculum page with MineActivity.start(getContext(), 17) and the card bag with 7. Its avatar ImageLoderConfig is built with setTransformMode(0). Nothing says what those values stand for. The same pattern appears in MineActivity, PersonalInfoActivity and SettingActivity. There, EditTextActivity.start takes 1 or 3, and SettingActivity's onActivityResult compares requestCode against those same 1 and 3. A comment has to explain what they mean.

I want named constants: MineActivity.TYPE_CURRICULUM and TYPE_CARD_BAG, ImageLoderConfig.MODE_DEFAULT, and EditTextActivity.TYPE_NICKNAME and TYPE_INTRODUCE. Each one must hold exactly the old number, or navigation and result handling will quietly break. The request codes matter most, because the start call and the onActivityResult check have to use the same constant. The empty cov_my_score branch is left as it is. A test should check that each menu item still opens the same page as before, and that editing the nickname or introduction still refreshes the matching row.